The back-button handling in the settings activity compares and sets view visibility using the bare integers 4 and 0, so a comment is needed just to explain what they mean. A cleanup-method local is also named calendar1 for no reason. I want this code to read clearly on its own, with the behaviour left exactly as it is now.

In onBackPressed, the code checks whether list.getVisibility() equals 4. If it does, it sets the list to 0 and the text pane to 4. Otherwise it calls super.onBackPressed(). The comment has to explain that 4 is View.INVISIBLE and 0 is View.VISIBLE, which means the numbers are not readable without it. I will use the View constants directly. They have the same values, so the swap between text pane and list stays the same, and the comment can shrink to its one useful sentence about back returning to the list. I will leave the check as an exact comparison against INVISIBLE and not change it to "not VISIBLE". That is because View.GONE would then behave differently, and this task is not meant to change behaviour. I need to make sure View is imported in this file. If it is not, the import must be added.

In the content-cleanup method, calendar1 is the only Calendar there, so I will rename it to calendar at each use: the before() comparison and the date passed to DeleteContentByDate. Nothing else in that logic changes. Since this is purely a refactor, a test should confirm two things. Back from the text pane shows the list and hides the text. Back from the list still closes the activity. The existing cleanup behaviour should also stay the same.